The animated lock-screen wallpaper has three problems. First, after the surface is destroyed the redraw loop keeps scheduling itself, doing work and drawing with no surface to draw on. Second, the two couple photos picked from storage are decoded at full resolution even though they are only shown inside the left and right frames, which costs a lot of memory for large camera pictures. Third, changing the bubble image setting only affects bubbles rising from the bottom, while the ones falling from the top keep the old image. All three should be fixed.

Right now surfaceDestroyed only logs a message, and the redraw loop driven by DRAW_MSG on mHandler keeps posting to itself. I can stop it by removing pending DRAW_MSG messages from the handler when the surface goes away. surfaceCreated probably starts the loop again, but I still need to check that, and check that no other code path posts DRAW_MSG once the surface is gone. A test should destroy the surface through the holder callbacks, idle the looper, and see that the frame count stays the same. It should then create the surface again and see frames advance.

For the photos, selected_image_path1 and selected_image_path2 are decoded with the existing options and no sampling. I want a first pass with inJustDecodeBounds to read outWidth and outHeight. From those I get a sample size: the smaller of the two ratios to frameToSet_Left or frameToSet_Right, with a floor of 1. Taking the smaller ratio keeps the decoded image at least as large as the frame in both dimensions. The decoder rounds inSampleSize down to a power of two, so the result is the largest power-of-two reduction that still covers the frame. Then I turn inJustDecodeBounds off and decode for real. This relies on the frame bitmaps already being loaded at this point, and on their sizes not being zero, because a zero size would make the division fail. Both need checking. If the file is missing, the demo image decoded earlier still stays in place.

For bubbles, the preference handler for wallpaper_bubble_image_key clears only fallingList_Bottom. The comment there even notes that the top-to-bottom bubbles keep their old image. I should clear fallingList_Top the same way and reword the comment. Dropping the bubbles on screen is the simplest way to get the new image used everywhere. The other option is to walk each bubble and swap its bitmap, and that touches per-bubble state. A test could change the bubble image setting and check that both lists are empty.